In the social guide screen, text-to-speech is unreliable. The US English language is set before the speech engine has finished starting, so it may not take effect. After the view is destroyed and rebuilt, for example when returning from the back stack, the engine has already been shut down and playback no longer works. Speech should work every time the screen is shown.

Right now onCreate builds the TextToSpeech with a null init listener and sets language to Locale.US straight away. Engine startup is asynchronous, so setting the language before the engine reports ready may simply be lost. The second problem is that onDestroyView calls shutdown() on the engine but keeps the reference. onCreate does not run again when only the view is recreated, so the next view holds a dead engine. To fix the first problem, I set the language inside the init listener and only when the status is SUCCESS. I use the safe call textToSpeech?.language there because the listener can fire after the field has been nulled.

The engine's lifetime should follow the view's lifetime. So onDestroyView sets the field to null after shutdown, and onViewCreated creates a new engine if the field is null. I keep the creation in onCreate too, so the first onViewCreated finds the engine already there and does not make a second one. A test should rotate the screen or return from the back stack and check that play still speaks in US English. I still need to look at whether the play handler uses textToSpeech!! anywhere that could run before onViewCreated recreates the engine.